The settings screen no longer builds now that the shared activity base classes have been reworked. The base activity has moved to standard view bindings, exposes the presenter as a property and provides the title bar through a function. The settings screen still uses the old adapter wrapper, the old presenter getter, a second toast helper, the old title-bar binding path and the old recording-status call. It should compile against the new base classes and behave exactly as before. That means the same rows, dialogs and device commands, the same toasts, and the same refresh on resume.

Right now SettingsActivity extends MvpActivity and builds its list with SettingsAdapter, which subclasses BaseQuickAdapter2 from app.adapter.base. The main presenter comes from `getMPresenter()`, which is called at every use site, including applySettings with 1001, 1002, 1006 and 1009, formatSdCard, restoreFactorySettings, and the three loads in onResume. Toasts go through `showToast2`. The title bar comes from `viewBinding.layoutTitle.titleBar`. `getTitleText` is declared as an override, and addEvent checks `DeviceStatusInfo.isRecording()` as a method.

The base classes have moved on. BaseActivity is now bounded by androidx ViewBinding and uses `root` in place of the old, unclear `b()` accessor. It declares `getTitleBar()` as an abstract function instead of an abstract `titleBar` property. MvpActivity builds its presenter set from `mPresenter`, a property, and BasePresenter is no longer generic. Sibling activities (AboutActivity, FilesActivity, VideoPlayerActivity, WebViewActivity) are being moved the same way. They use `override val mPresenter get() = ...`, call `showToast`, and reach the bar through `viewBinding.titleBar.titleBar`. AboutActivity keeps `getTitleText` as a plain function. So this screen breaks simply because it refers to members that no longer exist in that shape.

I'll match the sibling activities rather than add shims such as a `getMPresenter()` forwarder or a `showToast2` alias in the base. Shims would keep two spellings alive, and the other screens are already dropping the old ones. For the adapter, I'll subclass the library's BaseQuickAdapter directly and use its `AnimationType.ScaleIn`. The onItemClick signature has to take `BaseQuickAdapter<*, *>` so the method reference still fits `setOnItemClickListener`. `getTitleText` loses its `override`, since the base probably no longer declares it. It stays as a plain function, like in AboutActivity, and still falls back to app_name when the intent carries no "bar_title". `showToast` is probably now a member reachable from the activity, since VideoPlayerActivity drops its import of the extension. I still need to confirm that it accepts a string resource id.

On edge cases, `override val mPresenter get() = SettingsPresenter(this)` builds a new presenter on every access, just as `getMPresenter()` did. The semantics carry over unchanged, but whether the presenter should be cached is a separate question worth a look. The rapid-click failure path still shows network_error and hides loading. onResetSuccess still toasts and shows the LoadingDialog. addEvent still stops recording only while recording is on. For that I need DeviceStatusInfo to expose `isRecording` as a property, and I have to check that before relying on it.

Beyond this file, the settings layout's included title bar must bind as `titleBar` with an inner `titleBar`, or the binding path won't resolve. SettingsView and SettingsPresenter should be checked against the non-generic BasePresenter and the non-null `addSubscribe` and `loginSuccess` signatures now on MvpActivity. Any other user of BaseQuickAdapter2 or `showToast2` also needs a look before those can go away.

A test should pin the observable behaviour. The screen opens with its title bar and the back button wired. Tapping rows opens the right dialogs. Confirming a resolution, loop-duration, sensitivity or language choice sends 1001, 1002, 1006 or 1009 with the selected index. Formatting and reset call the matching presenter methods. A successful setting reloads device info and toasts set_success. onResume triggers the firmware, device and SD loads. With recording on, addEvent stops it, and with recording off it does nothing.